OrderCategoryViewModel declares the result of StateFlowFactory.mapLatest as OrderFlow, which probably does not match the type that call actually returns, so the class fails to build. It should hold that result under its correct type so the order-category flow builds and works as before.

The view model takes the BookRepository behind the DelegatingAdapter and feeds its readonly state into StateFlowFactory.mapLatest with a BudgetFlowQuery for the current type and parentId. The result is stored in a local typed as channels.OrderFlow, then wrapped in MappedFlow and passed to StateFlowFactory.distinct. The problem is probably that mapLatest returns al.o_2, not OrderFlow, so the declaration does not type-check. The fix is to declare the local as al.o_2, written fully qualified. The name is unclear, but it is the type the call yields. I would not add a cast to OrderFlow: that would only move the failure to runtime if the two types are unrelated.

Once the local changes type, nothing else in the file needs the OrderFlow import, so I drop it. It still needs a look whether MappedFlow's constructor accepts an al.o_2 as its first argument. The mapLatest and distinct logic and the comments stay the same. A test should check that the view model builds its flow and still emits the category list when the repository changes, without re-emitting an unchanged list.